UI tests in this suite tap a row by its text in more than one way: some lay the view out and then tap, some go through the my-page helper, some run their own recursive view searches. When a tap finds nothing, a test may not fail at that point, and the real failure shows up later as a confusing timeout. I want one shared way to tap by visible text that reports whether it hit something, so tests fail clearly and read the same everywhere.

Right now the latest-magazine test calls layOut on the page's view and then tapView with the episode title. On the back-number page it wraps both in server.waitFor. Other tests reach for MyPage.click and MyPage.texts, or carry a private toolbarOf walker. I can't tell from these call sites whether tapView reports a miss. If it doesn't, a missing row only surfaces later as a waitFor timeout on the viewer or the purchase host, far from the real cause. Having every caller remember to call layOut first is also fragile.

I'll use the shared tapText helper, which returns a Boolean, and assume it lays the view out itself. That way callers don't call layOut at all. In this test the first tap becomes assertTrue(tapText(...)), since the page text has already been waited for. The second tap runs while the back-issue page may still be filling in, so it stays inside waitFor and retries until tapText returns true. I'll use takeIf { it } so a false result keeps the wait going. The imports for layOut and tapView go, and tapText comes in. The sibling tests move the same way: MyPage.click becomes tapText, MyPage.texts becomes shownTexts, toolbarOf becomes all(). The tests themselves still pin down the same outcomes: the bought episode's viewer gets EpisodeId 2100105, and the unbought one opens the purchase host with a product.